The injector provider classes keep their enclosing DaggerAppComponent in a field called moduleRef. That instance is the component, not a module, so the name misleads anyone reading or calling these classes. The field, the constructor parameter and the doc text should call it the component reference consistently.

SelreNorActivityInjectorProvider stores a DaggerAppComponent in a public final field named moduleRef. On each get() it uses that instance as the enclosing instance for a new SelreNorActivitySubcomponentFactory, passing null. The type is the component itself, so "module" in the name is simply wrong. I rename the field and the constructor parameter to componentRef. I also update the Javadoc and the comment about the NullPointerException. These say a null reference breaks the inner-class creation, and they should keep saying that under the new name. The behaviour does not change.

The field is public, so a plain rename breaks any caller that reads moduleRef. I could keep a deprecated alias, but that leaves two names for one reference, so a full rename is cleaner. The sibling providers (Home, Search, Splash and the rest) get the same rename so the naming stays uniform. Any other code that touches moduleRef still needs checking, and compiling the project should catch what is left. A test could confirm that get() returns a new factory on each call and throws NullPointerException when componentRef is null.